When the screen is rotated or the activity is otherwise recreated, the frames tab screen that the system restores does not come back the way it was. The light variant should stay light: the same tab style with white tab text, the same four-column grid, and the frames of the first tab available right away from the cache, before the database answers. The collage editor has the same problem: an open tool panel should keep its settings and selection after a rotation. Users should not lose their place or see a different-looking screen just because they turned the device.

The app's own hosts probably create a fresh frames tab fragment in every onCreate, so they hide what happens when the fragment manager restores the old instance itself. A restored fragment is rebuilt with its no-argument constructor and only gets back what is in its arguments and saved state. My guess is that the variant (light or not), and so the tab text colour, the column count and the cached first-tab frames, depends on something that does not survive that rebuild. It may be a field set after construction, or setup that only runs on the first creation. I still need to check exactly where FrameTabsFragment reads its type and where it fills the list from the cache.

The fix is to make the restored fragment rebuild everything from what the framework gives back: its type from its arguments, and the cached frames loaded when the view is created, not only on first creation. I prefer that to changing the hosts, because the hosts already hide the bug. Any host that lets the fragment manager keep the fragment would still break. The cached list has to appear before the database replies, so the first frame does not depend on timing. For the collage editor, the open panel and its values (border width, whether the zoom buttons are shown, the chosen layout) need to be saved and shown again after recreation.

The test uses a plain AppCompatActivity as host, adds the fragment with newInstance(TYPE_LIGHT), waits for frameList, recreates the activity, and waits again. Then, before the database answers, it checks that the list has one cached item, a GridLayoutManager with four columns, and white default text on the TabLayout. The collage tests recreate the activity through a kept ActivityController and check the border seek bar, the zoom button visibility and the selected layout row.